In the home fragment's action bar setup, the field called searchButton holds the button that opens publishing, and publishButton holds the one that opens search. The names should match what each button does, so the code isn't misread and edited wrongly later.

Right now initActionBarButtons looks up view 2131230865 from the action bar's custom view, stores it in searchButton, and gives it a PublishClickListener. It then stores view 2131231279 in publishButton with a HomeSearchClickListener. Each click already reaches the right listener. Only the field names are crossed, so anyone who touches searchButton is really working on the publish control. I plan to swap the names, not the IDs or the listeners. After that, publishButton holds 2131230865 with PublishClickListener and searchButton holds 2131231279 with HomeSearchClickListener. What happens at runtime stays the same. I'll also reorder the field declarations to match.

I still need to search the rest of the fragment, and anything else that reads these fields, for uses that relied on the old crossed names. Such code, for example code that hides or enables searchButton, would now act on the other view, so its intent needs checking. A test should confirm that clicking the publish field triggers PublishClickListener, that clicking the search field triggers HomeSearchClickListener, and that each field holds the view with the expected ID.